There is no screen-level test showing that an island's per-channel notification list lists every channel with the signed-in user's own setting. A channel the user has set to never notify could show the wrong label and no test would catch it. A test that pins this down is wanted.

The plan is a test in ChannelSettingsScreensTest for the island channel notification list. The setup signs in and creates an island. It gives the island two channels, "news" and "chat". Through the client it sets only the news channel to 0 with islandChannelNotifySettingUpdate. Then it opens IsChannelNotifySettingMgrActivity through AppNavigator.gotoIsChannelNotifySettingMgr. I drive it the same way the pinned-message test next to it works, by signing in and seeding data through IslandSteps and the client, so the server state is real rather than mocked.

The test should pin down two rows. The news row reads "从不通知", which probably corresponds to the value 0. The chat row was never touched, so it falls back to "跟随群设置". Checking the untouched channel matters as much as checking the changed one, because a list that drops the per-user setting, or applies it to every row, would fail one of the two. The list loads asynchronously. I therefore await the news row before reading it, and I read chat only after that, assuming both rows arrive in the same load.